The equalizer's vertical fader is being rebuilt as a new control with a track, a sliding thumb and dash-marker labels. Dragging a band's fader must keep working against it: the grab point should hold under the finger, levels should still snap to the even tens as today, and the fader should stay between its minimum and maximum level.

Today this touch listener handles the fader drag in two phases. On the first move, when indexHolder[0] is 0, it records the offset between the finger and knob.getY() in levelHolder[0]. On later moves it subtracts that offset and turns the resulting top edge into a level with levelAt. The int cast truncates, so 20.4 gives step 2 and the level snaps to 20 with setLevel. At 19.6 the step is 1 and odd, so it is not snapped. Otherwise the knob is moved straight to y, and a clamp to minLevel and maxLevel follows. On touch-down it hands the knob to MainActivity as imageView, resets indexHolder[0] and sets secondaryFader. The rebuilt control calls that view thumb. Its conversion, levelForY, maps the thumb's top edge to the level under its centre using markerTop and trackHeight. It moves the thumb only through translation, so getY is meaningful even before layout.

I will point this listener at the control's own names rather than keep knob and levelAt as aliases, so there is one vocabulary. BandTouchListener needs the same touch-down change, and any other user of the old names probably does too and still needs a look. A test should pin down that the grab offset is preserved, that 20.4 snaps to 20 and 19.6 does not, and that dragging past either end clamps the level.